When the wizard activity is recreated, for example on rotation or after the system restores it, every answer the user has entered so far is lost. The restored screens should come back with the same profile data, so users don't have to start over.

Right now WizardActivity builds a fresh UserProfile when the activity object is created, and every screen reaches it through getUserProfile. On recreation the fragment manager brings the wizard's screens back, but they attach to a new activity whose profile is empty. So everything collected earlier is silently discarded. I'll write the profile into the saved state as Gson JSON in onSaveInstanceState and read it back in onCreate. Gson is how the project will carry objects through bundles, as with the partner in RegisterFragment's arguments, and it avoids making UserProfile Parcelable. I should still check that all of its fields serialize cleanly with Gson.

The restore has to happen before super.onCreate. That call is where restored fragments come back, and they may ask getUserProfile for the profile straight away. If I restored afterwards, those fragments could hold on to the empty instance. On a first start savedInstanceState is null, and the instance created with the activity stays in use. A test should go partway through the wizard, recreate the activity, and check that the restored screens see the earlier answers.